When I leave the trend screen and come back, it does not reliably stay on the time range I picked. It can jump back to the default range or show rows twice. After any load finishes, especially a failed one, scrolling for more can also stop working. Returning should reload only my chosen range, once, and paging should keep working after every response.

Right now `onStart` always calls `presenter.setRequster("0", id, "1")`, relying on `onStop` having cleared the lists. But `onStart` runs on every return, not just the first launch. `onRestart` also reloads the currently chosen range, though I should confirm exactly what it requests. So a return fires two requests into the same emptied lists. The default-range one can overwrite the user's selection, and both can append, which would explain the duplicate rows. I'll keep the default request for the first start only. `RecyclerViewAdapter` being null is a ready marker, since it is probably created once data first arrives, so I don't need a new boolean. One edge case: if the first load fails, the adapter stays null, and a later return retries the default range. That is acceptable.

Separately, `loadingMore` guards paging but never seems to be reset. I'll clear it in the success callback whether or not `params.isSuccess()`, and in `getSpeedinessHint`, the error path. Otherwise a single failure locks out further loads. Tests should check three things. A stop/restart cycle sends exactly one request, for the selected range. The lists hold no duplicates. After a failed request, scrolling triggers a new load.